Three problems in the routes screens. In a place's detail screen, once the spoken description finishes, the play/pause button stays in its playing state, so the next tap stops instead of speaking again. Starting a guided route can pick up progress saved for a different route. A saved route number of 0 should mean no trip is in progress, so the routes list must show. Wanted: a finished description can be replayed with one tap, a tap while speaking still stops it, and each route starts from its own state. Tests should cover all three.

In RutaEspecifica, the TextToSpeech init callback sets the pause icon, sets the language, calls speak with null parameters, and then registers an OnUtteranceCompletedListener. That listener only fires for speech that carries an utterance id, and this speech has none. So the screen never learns that the description ended, and the next tap on puebloEspPlayPause is treated as a stop. The fix that fits the code is to pass a HashMap holding KEY_PARAM_UTTERANCE_ID, so the completion listener the screen already registers can reset the state. I could move to the newer Bundle-based speak with an UtteranceProgressListener, but that means rewriting the callback for no gain here.

The shutdown path needs care too. If the engine is shut down before its init callback runs, the progress dialog opened for that init would stay on screen. So after shutdown I also dismiss progressDialog when it is showing.

In RutasTest I extend the play/pause test. After the first speech, I idle the main looper, probably so the completion callback can run. The next tap must create a new engine, checked with assertNotSame against ShadowTextToSpeech.getLastTextToSpeechInstance(). I then run that engine's init and tap again, and it must be stopped and shut down. For the route state, the list test stores ruta as 0 first and still expects the list. The guided-route test first saves progress for another route: ruta 2, lugar 7, visitados "4,7,". Starting route 1 must still store ruta as 1 and post to the places endpoint. The places-based guided screen gets a similar check with its "s"-suffixed keys, and the RutasActivity changes that let these pass still need a look.